The child task management list fragment no longer compiles against the current helper and event bus APIs. The popup menu call and the two delete notifications on the AddProjectTaskFragment.TAG channel are rejected. The screen should build again and behave exactly as before: same menu entries, same row removal, same refresh signals to the other task lists.

Today the header popup passes a read-only listOf("添加子任务", "人员管理", "分配任务金额") to PopupWindowListUtil.show. After deleting a row, the fragment calls LiveEventBus.get(AddProjectTaskFragment.TAG) twice with no type argument. The first call posts the TAG string. The second posts the deleted task's treeCode length minus five, which tells the list one level up to reload. The show helper now probably expects a mutable list. LiveEventBus.get probably cannot infer its element type any more. The sibling fragments hit the same problems and fix them the same way, with mutableListOf and explicit type arguments, so I keep to that pattern rather than adding casts or wrappers.

The two posts go to the same channel with different payloads. Each call needs its own type: String for the TAG post and Int for the length post. The values, their order, and the "minus five" arithmetic stay as they are. A null treeCode still posts -5. The parent-list reload depends on these values, and the empty-state check follows them. A check should confirm that observers on AddProjectTaskFragment.TAG still receive the string and then the integer after a delete. The three menu positions should still route as before.